The new Robolectric tests for the demo activities (splash screens, banner and native containers, interstitial dialogs) need to check what an ad actually rendered: the label text of the served ad, and which dialogs are on screen with what text. Today the shared test base only grants permissions and pumps the main looper. Each test would have to walk view trees and shown dialogs by itself. A shared way to read that text is wanted so the assertions stay short and consistent.

AdTestBase today grants the splash permissions (storage and location) and offers an await helper that runs the main looper until a BooleanSupplier holds. Nothing in it reads rendered content. The new tests assert things like textOf(first.getChildAt(0)) equalling a platform-and-slot label, and they read the skip view's text. So I want one static helper, textOf(View). It returns the first non-empty TextView text in a depth-first walk of the tree, or null if there is none. Skipping empty TextViews matters. A container can hold an empty label ahead of the real one, and I want the meaningful text, not "".

Dialogs get a second helper, dialogTexts(). It goes through ShadowDialog.getShownDialogs() and keeps only dialogs where isShowing() is still true. The shown-dialogs list also keeps dialogs that were dismissed, and a test that checks what is currently visible must not count those. For each dialog it takes textOf its window's decor view, so an ad dialog's label can be compared as a plain list. An entry can be null when a dialog has no text, and tests should expect that. I keep both helpers static in the base class instead of copying them into each test. Tests that care about which activity owns a dialog still do that check themselves. The tests should pin down exact label strings, and that a dismissed dialog no longer shows up.